On the set-location screen, dragging the spot marker to a new place has no effect: the position that gets used afterwards is still the one from the last map tap or city search, not where the marker was dropped. The screen can also crash if a map-type menu entry is chosen, or a city search returns, before the map has finished loading. Dragging the marker should count as choosing that position, just like tapping the map. Menu actions and city searches that happen before the map is ready should not crash.

In this activity, mPosition is the single current selection. The intent extras seed it in onCreate, and it falls back to 0,0 when they are missing. A map click overwrites it and calls setMarker, and so does onSearchCity. Whatever the screen hands back is probably read from mPosition. Nothing updates it when the user drags the marker, though. If the marker is draggable, and I still need to confirm that setMarker makes it so, the pin moves on screen while mPosition keeps the old value. The user then sees one position and gets another.

The fix is to register a GoogleMap.OnMarkerDragListener in onMapReady, next to the click listener. I update mPosition only in onMarkerDragEnd, from marker.getPosition(), and leave onMarkerDragStart and onMarkerDrag empty, because only the drop point matters. I could instead keep a reference to the Marker and read its position when the result is returned. That would split the selection between two sources, though, and break the rule that mPosition alone holds it. Click, search and drag all write the same field, so setMarker and the result path stay unchanged. I'll update the comment on mPosition to list marker drags.

The crash comes from mMap being null until onMapReady runs, even though the menu and the city-search dialog can be used before then. Each map-type case in the options menu dereferences mMap directly, and onSearchCity calls mMap.moveCamera and setMarker(mMap). I could disable the menu items until the map is ready, but that means invalidating the options menu and still guarding onSearchCity, which is a dialog callback and can arrive at any time. A null check is simpler. For the map-type entries it just skips the call. For onSearchCity, mPosition is assigned first and the method returns only after that, so the search result isn't lost. onMapReady already calls setMarker(map), which reads mPosition, and mMap is set only after that call. So a search that lands early gets shown once the map arrives. I'll reword the comment on mMap to say those callers skip the map until it is ready.

A drag is a complete gesture, so mPosition is never left at a halfway point. A tap after a drag, or a drag after a search, simply overwrites mPosition again, which matches how the existing sources already interact.

Tests should check that ending a drag changes the position the screen returns to the caller. They should also check that choosing a map type before onMapReady does not throw. Finally, a city search delivered before the map is ready should neither crash nor be lost: after onMapReady, the marker and the returned position should both match the searched city.